The readxml methods of our XML-serializable SDT classes, including SdtAuditLevel, wrap every reader call and every return in a (short) cast: oReader.read(), the nested readxmlcollection and readxml calls, and the final return of GXSoapError. The casts add noise and hide the real types. They also make it look as if a value could be narrowed, which is misleading if the reader methods already return short. I want these methods cleaned up so they read plainly, with the same parsing behaviour and the same return values as today.

In SdtAuditLevel.readxml, GXSoapError takes the result of oReader.read() after each recognised child ("Description", "Records" and the ones before them). It also takes the result of gxTv_SdtAuditLevel_Records.readxmlcollection when "Records" is not simple. Each of these assignments, and both returns of GXSoapError, is wrapped in (short). The loop logic itself is fine. readOk is set when GXSoapError is positive, nOutParmCount is incremented, and an unmatched pass sets GXSoapError to the negated count. The only problem is the redundant narrowing.

Dropping the casts compiles only if the read and readxml/readxmlcollection methods return short or a narrower type. Otherwise Java rejects the assignment to a short. I need to confirm those reader and collection signatures in the project; some of the other files changing alongside may be bringing them into line. Replacing the casts with int locals or widening GXSoapError would ripple into every caller that expects a short return, so removing the casts is the least invasive route. I keep the (short) on (-1*nOutParmCount) and on the nOutParmCount increments. That arithmetic is done in int, so the cast is still required there.

The same cleanup applies to the sibling classes SdtAuditRecord, SdtFormState, SdtWindowTypesValues and the PuCapacitacion item class, so the pattern stays consistent. If the return types are already short, behaviour does not change. A test should deserialize an AuditLevel with Description and a Records collection and check that readxml returns a positive value. It should also feed an unknown child element and check that the method returns the negative parameter count as before.